The plot view hard-codes several map and drawing values: a starting zoom of 15, a 250 ms zoom animation, a polyline width of 15, and a 0.0001-degree padding around the fitted bounds. The live map view and the tracker service repeat the same kinds of literals, so the screens can drift apart and a tweak means hunting numbers across files. The plot view should draw its values from the app's shared settings and stay in step with the map view. On-screen behaviour should not change.

Right now PV_PlotView sets currentZoom to 15 at startup. Both zoom button handlers animate the camera with a fixed 250 ms duration. The zoom-in handler clamps at 21 and the zoom-out handler at 2. When the activity builds its polylines it sets width 15. It pads the computed lat/lng extremes with a local finalErr of 0.0001 before building the LatLngBounds, and it only does that when latMin <= latMax. MV_MapView uses the same 15 and 250 literals and the same kind of width. So the two screens agree only by coincidence, and nothing ties them together.

The project already has a Constants class in the utilities package that Utilities reads for preference keys. That is the natural home for these values, and I'm moving the map-wide values there at the same time for the other screens. For this file I need to import Constants and swap in four values: currentZoom takes MAP_ZoomLevel_Default, both animateCamera calls take MAP_ZoomSpeed, the polyline width takes UI_PolylineWidth, and the bounds padding takes MAP_BoundMargin in place of finalErr. The constants must keep the current values: 15 for zoom, 250 for speed, 15 for the plot width, 0.0001 for the margin. That way nothing visible changes. The map view's replay line uses width 10, so it needs its own thin-width constant and should not reuse UI_PolylineWidth. I'll leave the 2 and 21 zoom clamps as they are for now, since their comments describe them directly.

The existing comment above the bounds check still says 0.0001 degrees and gives the 48.0/11.0 example. Those stay true only while MAP_BoundMargin is 0.0001. I'll keep the comment and make sure the constant matches it. The guard latMin <= latMax stays the same, so the no-points case still leaves latLngBounds unset. A single point still gets a box that isn't zero-sized.

Outside this file, MV_MapView, TP_TourPicker and TrackerService should move their matching literals to Constants as well. That covers the broadcast reason codes, the notification id, the tracking minimum time and distance, and the disabled alpha, so every screen reads from one place. A test should check that the plot view's initial camera zoom is 15 and that the zoom buttons still animate over 250 ms. It should also check that a lone point produces bounds of ±0.0001 degrees around it, and that an empty log list produces no bounds.